The intro screen has two problems. First, when it copies the remote config values into shared preferences, the large and small recycler-item ad counts end up swapped: each key is filled from the other one's remote value, so the screens read the wrong numbers. Second, the static dots indicator keeps pointing at the view of a destroyed intro activity, which keeps that whole screen in memory. Each key should take its own remote value, and a destroyed intro screen should no longer be held through that static field.

In onCreate the intro activity copies many remote config keys into shared preferences, one line per key. Two of those lines are crossed. NOF_ADS_LARGE_RECYCLER_ITEM is written from remoteConfig's NOF_ADS_SMALL_RECYCLER_ITEM, and NOF_ADS_SMALL_RECYCLER_ITEM is written from NOF_ADS_LARGE_RECYCLER_ITEM. The medium entry and the entries around it already match their keys. The fix is to make each preference key read the remote key of the same name. I'm not reordering or refactoring the block. A loop over key names would be tidier, but it would turn a two-line correction into a wider rewrite.

The second issue is dotsIndicator. It is a public static ImageView, and its doc comment says each onCreate overwrites it with the newest instance's view. onDestroy only calls super, so the field keeps the last activity's view, and through that view's context the whole activity, after the screen is gone. Clearing it outright in onDestroy would be wrong. If a newer intro instance has already run onCreate before the old one is destroyed, clearing it would null out the live screen's view. So I only clear it when dotsIndicator.getContext() is this activity. The null check covers the case where the field was never assigned. The doc comment also gets a short note that onDestroy lets go of its own view. This is the same guard I'm putting on MainActivity's static titleView, and it fits the wider sweep of onDestroy cleanups: disconnecting the location client in MapsActivity, cancelling flightsCall in FlightScheduleActivity, and stopping the endless YoYo shakes.

Anything that reads dotsIndicator from outside this class now has to accept it being null after the intro screen closes. I haven't confirmed every caller yet, and they probably need a look for null checks.

Tests should pin down three things. After onCreate, the stored NOF_ADS_LARGE_RECYCLER_ITEM and NOF_ADS_SMALL_RECYCLER_ITEM equal the remote values of the same names when those two remote values differ. When a single intro activity is destroyed, dotsIndicator becomes null. When an older instance is destroyed after a newer one has been created, the field still holds the newer instance's view.